Several Robolectric test classes each carry their own copy of the same "find a view by its text" and "click by label" helpers: BookTests has one, and FollowReadDetailActivityTest and CommentActivityTest each have one. These copies drift apart, and the BookTests click does not even check that it found anything. Keep a single shared version of these helpers so every test locates and clicks labelled views the same way.

Today QueryCategoryBookActivityTest uses BookTests.find to walk the category fragment's view tree. It waits for the "武侠" label to show up, then clicks "小说" and later "武侠". BookTests.find does a depth-first search for a TextView whose text matches the label. BookTests.click calls find on the activity's decor view and clicks the result. It never checks for null, so a missing label ends in a NullPointerException rather than an assertion that names the label. Other test classes have their own copies of these helpers, and their click does assert non-null. The need is to stop keeping several copies of one piece of logic.

I'm making TestEnv the single home, since it is already the shared test utility these classes import, and deleting the copies in BookTests and the other test classes. Merging into BookTests instead would only suit the book package. In this test I switch the three find calls over to TestEnv.find and drop the GridView import, which is unused here. Other callers move to TestEnv.click, and some tests also import a shared TestEnv.call. The shared click should keep the assertNotNull carrying the label, so a missing label fails with a clear message. The existing tests then serve as the check that lookup still matches on text.